On devices below API 21, views using the pre-Lollipop rounded-shape delegate do not get clean rounded corners. The area outside the rounded rectangle is not reliably made transparent: corners can show black or leave the child content unclipped instead of revealing whatever sits behind the view. Corners should come out properly transparent and anti-aliased on these older devices, matching what Lollipop and newer give, so shaped views look the same across API levels.

Right now drawBeforeChildren calls canvas.save() and no other canvas method, and the mask is drawn with a paint in DST_IN mode. Without an offscreen layer, the Porter-Duff mode runs against the destination buffer directly, which on many targets has no usable alpha of its own, so corners come out black or also eat into what the parent drew. Another weakness is that DST_IN only touches pixels the path actually covers. Pixels outside a normally filled rounded-rect path are never visited, so the "keep only inside" effect is not guaranteed to clear the corners at all.

My plan is to switch to canvas.saveLayer over 0, 0, view.getWidth(), view.getHeight() so children draw into an isolated layer with real alpha. I will also invert the mask: updatePath sets the path's fill type to INVERSE_WINDING right after reset, and the paint uses DST_OUT. That way the drawn area is exactly everything outside the rounded rect, and DST_OUT clears the layer there. saveLayer still pushes one entry, so the existing comment about the restore in drawContent still holds. I should check that the layer bounds follow the view's size at draw time. The class doc and paint comment need to say DST_OUT. A test should check that corner pixels are transparent and the interior keeps the child's pixels, and that the save count is the same before and after drawing.